The first ten cases of `DatabaseQueryFunction` convert values using our own geometry and vector types (`TwoFloatVector`, `OffsetFormat`, `PackedIntPoint`, `FloatRect` and others). The callers that animate these values work with Compose, so each converter needs a wrapping step on both sides. These cases should take and return the Compose geometry, unit and animation-vector types directly, and the bit packing, rounding and clamping should stay exactly as they are now.

Any `caseId` outside 0..28 currently falls back to reading a library item's identifier. That fallback has no use. Such a caseId should fail with a clear error.

Today cases 0 to 9 of `invoke` move values between a two-float vector (`TwoFloatVector`, with `first` and `second`) and several packed or plain geometry types. Case 0 goes to `PackedFloatPair` and case 2 to `OffsetFormat`. Cases 1, 3 and 5 go back from `OffsetFormat`, `PackedIntPoint` and `ClampedIntPoint`. Case 4 rounds to `PackedIntPoint`, and case 6 rounds and clamps to `ClampedIntPoint`. Cases 7 and 8 swap between `FloatRect` and `RectF2`, and case 9 unwraps `ValueHolder`. These are the same conversions Compose animation needs for Size, Offset, IntOffset, IntSize and Rect, so I'm moving the cases onto `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D` and the Compose `Size`, `Offset`, `IntOffset`, `IntSize` and `Rect` types. This stops callers from converting twice.

The mapping is mostly one for one. The vector's `first` and `second` become `v1` and `v2`. Rect components go into `AnimationVector4D` in left, top, right, bottom order, and `Rect` is rebuilt from `v1` through `v4` in that same order. Case 9 reads `AnimationVector1D.value`. I'm keeping the packing arithmetic as it is. It puts the first float's raw bits in the high half and masks the second with 0xffffffffL, so a value like -1.0f can't sign-extend into the high half. For case 6 I can call `IntSize(first, second)` and drop the manual shift. Both values are already clamped to zero or above, so the mask never mattered there. Cases 0, 2 and 4 still build their results from a packed long, and cases 1, 3 and 5 read `packedValue`. I need to check that those constructors and that property can be reached from this package.

The other approach the file points to is keeping the in-house types and adding adapter functions around them. That would leave two parallel sets of geometry types and an extra copy on every animation frame. The in-house types have no use in this file once these cases switch over. Whether anything else in the project uses them still needs a look.

The fallback branch currently casts its input to `IdentifiableItem` and returns `identifier`, and that applies to every caseId outside 0..28, negative ones included. Nothing is meant to build such a case, so I'll make it throw `IllegalArgumentException` with the text "no case $caseId". A bad caseId then reports itself directly instead of surfacing as an unrelated ClassCastException. This also lets the `IdentifiableItem` import go. Before I rely on that, I should search the callers for any that construct the function with an out-of-range id and still expect an identifier back. The KDoc on the class and on `invoke` should name the new types and describe the new fallback.

The edge cases are the ones the comments already cover, and they must still hold. Halves round upward through `Math.round`, so 2.5 becomes 3 and -2.5 becomes -2. NaN becomes 0, and out-of-range values saturate to `Int.MIN_VALUE` or `Int.MAX_VALUE`. In cases 3 and 5, a low half of 0xFFFFFFFF reads back as -1.0. For case 6, the input (-0.4, -0.6, 3.6) should give 0, 0 and 4. The database cases from 10 up don't change, and neither do their imports.

Tests should pin the following. A round trip of `AnimationVector2D(-1f, 2f)` through case 2 and then case 1 keeps both values. Case 0 places the first float in the high half. Case 4 rounds 2.5 to 3 and -2.5 to -2 and maps NaN to 0. Case 6 clamps negatives to zero. Cases 7 and 8 keep the left, top, right, bottom order in both directions. Case 9 returns the scalar. An unknown caseId such as -1 or 29 throws IllegalArgumentException with that message. Passing the wrong input type to a case should still throw ClassCastException.